Many Gson model classes import SerializedName under the alias JsonField. Someone reading or searching the code has to stop and work out what the alias means. I want the models to use Gson's real annotation name everywhere, with JSON keys, defaults and serialization left exactly as they are.

Right now CinnamonSentNotiMail and its sibling models import com.google.gson.annotations.SerializedName aliased as JsonField and tag every property with @JsonField("..."). The alias only renames the symbol at compile time, so Gson already sees SerializedName. The problem is readability and consistency, not behavior. A grep for @SerializedName misses these files, and newcomers may think JsonField is a custom annotation. Dropping the alias and writing @SerializedName with the same key string is a mechanical, behavior-neutral rename. I prefer it over defining a real JsonField annotation, which Gson would not honor.

I have to keep each file's existing use-site target as it is. Some classes use @field: and others, like this one, put a bare annotation on the constructor property. Changing targets could change where the annotation lands, so that is out of scope. Key strings must stay identical. The other alias users need the same sweep. A round-trip test on this class is worth adding: parse JSON missing folderId, from and to, and check that they come back empty rather than null.